The chips type `app.ui.chips.w3_2` has an opaque name that gives readers no idea what it is for. It should be renamed to a descriptive name, and every place that imports or uses it should follow, so that the scroll lambdas that capture it read clearly.

RoomDetailsLambda imports `app.ui.chips.w3_2`. It uses that type for its `fontFamily` field and for the matching constructor parameter. RoomSummaryLambda uses the same type for its `colors` field and parameter. The name tells me nothing about the role. The type is being renamed to ColorProducer in the chips package, so each reference has to follow: the import, the field type and the constructor parameter type in both lambdas. I'll keep the field names as they are, including `fontFamily` in RoomDetailsLambda, even though the new type name suggests colours. Renaming fields is a separate decision, and the constructor argument order must not change because the two lambdas pass their captured arguments back into g1_2.a and g1_2.b.

This is a type rename only, so no behaviour should change. Other users of `w3_2` elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project is the real check. Any existing test that builds these lambdas should still pass without edits.